Copying field-level security rows into the result list relies on explicit casts of each item to FieldLevelSecurityDtls, which clutter the code and hide the element type. The list should give back typed elements so the copy reads cleanly, with behaviour unchanged.

Right now the loop fetches each row with fieldLevelSecurityDtlsList.dtls.item(i) and casts it to FieldLevelSecurityDtls three separate times, once each for fieldName, operationName and sidName. Those casts are only there because item(i) probably returns a general object type. If the list class that holds dtls is made generic, or typed to FieldLevelSecurityDtls, item(i) returns the right type and the casts have no purpose. I plan to remove them and read the fields straight from item(i). Each row still gets its own details object, fields are copied in the order the rows were read, and result.dtls.addRef still adds every entry.

This only compiles if the return type of item(i) on that list class changes, so the list class and any other callers that cast its items probably need a look. Pulling item(i) into a local variable would also shorten the code, but I am only removing the casts here. A test should check that the converted list has the same size as the input, and that the field, operation and SID names match the input row by row, in the same order.